The marking screen's "by person" and "by class/question" tabs misbehave. When only the class/question page is enabled, swiping or opening it highlights the wrong tab. Tapping the class tab, or opening with a BY_CLASS or BY_QUESTION distribution, jumps to a page position that may not exist. After the view is recreated, the pages are duplicated. Updates to the shared monitor info keep reaching views that are already gone, and a late reviewer response can crash after the view is destroyed. Tab selection should always match the page actually shown, and nothing should touch a destroyed view.

Today the fragment gets the activity-scoped MonitorViewModel and observes getMutableMonitorInfoBean() with requireActivity() as the lifecycle owner. It passes an anonymous observer and never removes it. The observer fills monitorInfoBean and homeWorkId, and init() then builds fragmentList. The person page goes in only when getShowTabMonitorMarkingTeacher() is true, and the class/question page follows under its own flag. The page-change callback then hard-codes position 0 to the person radio button and position 1 to the class radio button. The class radio button and the BY_QUESTION/BY_CLASS branch both call setCurrentItem(1).

The hard-coded positions only hold when both pages are present. When the person tab is hidden, the class page sits at position 0. Selecting it checks the person button, and asking for position 1 points past the end of the list. A second cause is that fragmentList is a field that init() appends to. If the view is torn down and rebuilt while the fragment instance survives, the list grows with stale fragments. The observer is tied to the activity's lifecycle, so it outlives the view. Every new view adds another observer, and the old ones keep writing into the fragment after binding has been set to null. The MonitorReviewer callback is asynchronous and touches binding.radioGroup with no check, so a response that arrives after onDestroyView probably throws.

The obvious fix for the observer would be getViewLifecycleOwner(). However, the comment before init() says the observer must have filled monitorInfoBean and homeWorkId before init() runs. With the activity as owner, which is probably already started, observe() delivers the current value right away. A view lifecycle owner that is not yet started would delay delivery until after init() has read null fields. So I keep the activity owner and the immediate delivery. I store the observer in a field and remove it explicitly in onDestroyView before clearing binding. This limits each view to one live observer without changing the timing init() depends on.

For the pages, I clear fragmentList at the top of the list-building step so a rebuilt view starts fresh. I stop relying on fixed indices. The person page, when present, is always first, so setCurrentItem(0) stays correct for it. The class/question page, when present, is always last, so the radio handler and the distribute-way branch use fragmentList.size() - 1. In onPageSelected I compare fragmentList.get(position) with the markPersonFragment instance: a match checks the person button, anything else checks the class button. I update the comment above the list so it describes the "last page" rule instead of the old position assumption. The reviewer callback returns early when binding is null.

One edge case still needs a look. If both flags are false, the list is empty and size() - 1 is -1. That case probably also leaves both radio buttons hidden, but I should check how the adapter and radio group behave before relying on that. I also need to check whether markPersonFragment is referenced in onPageSelected as a local captured by the callback. That is fine as long as it is the same instance that was added to the list.

Tests should cover three flag combinations: both pages, person only, and class only. In each, swiping and tapping must check the right radio button and never request an out-of-range position, including with a BY_CLASS or BY_QUESTION distribution. Recreating the view should leave the page count unchanged. After onDestroyView, a new value posted to the view model or a late reviewer response should not touch the fragment's view.